The helpers for dialling a number and for clearing web session data are loose functions: one is an extension on Context, the other is a top-level call with no visible owner. At call sites it is hard to tell where they live, and they are awkward to find, reuse or swap out in tests. I want them reachable through clearly named utility holders, with the same behaviour as today.

Right now, when the WebView client in UAActivity meets a tel: URL, it calls view.context.dial(url.substring(3)) through an extension function imported from the utils package, and it does not load that URL. UAChromeClient does the same through webView.context.dial. During setup, before the first loadUrl, the activity calls a bare clearWebSessionData(this, binding.webView, token). Neither call shows where the logic lives. A Context extension also compiles to a static on a file-level class, which is clumsy to reach from Java and hard to stub. I would rather give each concern a named object, with dial moving onto a phone-call utility and the session clearing onto a cookie helper, than add more extensions or wrappers.

The arguments and the call order stay exactly as they are. In particular, the session clearing still runs before the first loadUrl, as the comment there requires. Every importer of utils.dial has to switch over, including UAChromeClient and probably others. I also need to check whether the cookie helper needs an import here or already sits in the same package. Tests should confirm two things: a tel: link still reaches the dialler without loading in the WebView, and session data is cleared with the token extra before the first request.